HTTP request codes are bare integers scattered across the app. HttpResult sends calls with literals like 1, 2, 203, and each Handler matches on the same literals. The codes should be named in one shared place so handlers and requests cannot drift apart and readers can tell which reply a case handles.

In BidRankingFragment the Handler switches on msg.what and treats 203 as the win-bid ranking reply. It casts msg.obj to WinBidMapEntity and, when isLoad is set, appends to the list. Nothing ties that 203 to the number HttpResult passes to httpPost or httpGet for the same request. A typo or a renumbering on either side would silently route the reply to the wrong case or drop it. Other handlers have the same problem with 2, 25, 88, 93 and so on.

I'm giving each request one named int constant in a shared HttpConstant class inside the http package and referencing it on both sides. Here that is RANK_WIN_BID_RANK. The constants have to be compile-time final ints so they still work as switch case labels. An enum would need more plumbing through msg.what. The numeric values must stay the same so any handler I miss keeps matching. The fragment needs the new import, and I still need to check that no two constants share a value. Behaviour should not change.